Clean count deliveries for a packing note without lines lose articles. Counts of one product and size are merged correctly onto one new line. But when the counts cover a second product, only one new line comes back, so that article's delivered quantity goes missing. Every distinct article should get its own new line with its summed quantity.

In createOrUpdateLinesForCCD, a count with no matching line gets a fresh PackingNoteLine with its origin and packing note set and dbFlag 'I'. An existing line with an ID is flagged 'U' instead. Further down, a check probably decides whether the line goes into the result list. It likely relies on equality, and PackingNoteLine equality probably rests on the ID. New lines have no ID yet, so they all compare equal. Once one new line is in the list, a second new line for another article looks like a duplicate and is dropped. With a single article this never shows: the current test feeds two counts of product 9471 and expects one line of 5, which is correct.

I will add the new line to the list at the moment I create it, rather than leaving that to the equality-based check. I will note in a comment why the check cannot work for new lines. I still need to confirm that the later check does not then add the same line a second time. The test should pin down both halves: two counts of one product and size share one line, and a count of another product gets its own line. So the test will use counts of 2 and 3 for product 9471 and 4 for product 9473, all with size 9472, and expect delivered amounts 5 and 4 in that order.